The QR code detail dialog is a dialog fragment, but its class is named as if it were a view model (CustomSettingsViewModel). That misleads anyone reading the binding, DI setup, activity and tests. It should carry a name that says what it is, and every reference should follow.

Right now the class in the settings.custom package is declared as a BaseDialogFragment. It shows the QR detail from its arguments and resolves its own MainViewModel through Kodein. Even so, it is called CustomSettingsViewModel. The DI module has a comment apologising that it is "a dialog fragment despite its name". The binding types its settingsViewModel variable as this class. MainActivity.showQrDetail instantiates it. SettingsTest looks it up among the fragments. I want to rename the class to QrCodeDialogFragment rather than add a typealias or leave the old name with a comment, because the comment is the symptom.

In this binding base class I change the import, the type of the protected mSettingsViewModel field and the abstract setSettingsViewModel signature. I keep the variable name settingsViewModel, since renaming it would mean touching the layout and the variable id. BindingImpl follows with the same type in setVariable, onClick, executeBindings and SettingsCallback.bind. The other places to update are the mainModule's contexted binding, MainActivity and the test helpers. The existing test still needs to find the dialog by its new type, and it should still check that no dialog appears for an unknown QR code.